The custom image grid in the chat screen refreshes more often than it should. Each time the fragment starts, another listener on the custom image list is registered. These listeners are tied to the activity rather than the fragment's view, so they keep running after the view is gone. The grid should update only once per real data change and stop listening when its view is destroyed.

Right now onStart calls observe on userViewModel.getCustomImgs() with getActivity() as the lifecycle owner and a fresh anonymous Observer every time. Each start adds one more observer, and none of them ends before the activity does, so one change can call initView several times, even after the view is gone. The skip check is also odd. It skips only when the JSON of the new list matches lastCustomImgs and adapter is null. That means that once the adapter exists, every emission rebuilds the grid.

I'll move the observer into a single final field and register it with getViewLifecycleOwner(). LiveData ignores a second observe call with the same observer and the same owner, so repeated onStart calls stop piling up, and the view lifecycle removes the observer in onDestroyView. I'll invert the check so it skips when the adapter exists and the JSON of CustomImg.getListAndSelect(customImgs) matches adapter.getData(). That compares against what is actually displayed. I still need to check that getListAndSelect builds rows the same way initView does. A test should assert one initView per distinct emission and none for an identical list.